When the grammar topic list is opened without the data it needs, because its topic bundle is missing, the page crashes instead of failing gracefully. The list should only tell the user "数据出错了，请重新打开" and stay up, so they can go back and reopen it. A crash here takes the whole app down for what is only a data problem.

In GrammyTopicListFragment2, onCreateView already stops early when the bundle is missing, and that early path is probably where the "数据出错了，请重新打开" toast comes from. The trouble comes one step later. onActivityCreated still runs and calls recyclerView.post(...) to scroll to the selected topic after layout. On the early path recyclerView was never assigned, so that call throws a NullPointerException. The fix is to return from onActivityCreated when recyclerView is null, with a comment saying that this means onCreateView bailed out. I could instead move the posting into onViewCreated, or track a separate "bundle ok" flag. But a null check on the view field is the smallest change, and it reads directly as the missing-bundle case. Any other code that touches recyclerView after a failed setup, such as a late server response that moves the list, probably needs the same check, so I still need to look at it.

The test should host the fragment the way the app does. I'll make a small test-only activity that extends ListenActivity. I add GrammyTopicListFragment2.newInstance(null, 0, an empty list, "-1") to android.R.id.content and commit it with commitNow, so the whole lifecycle through onActivityCreated runs at once. Then I assert that the latest toast is "数据出错了，请重新打开". Reaching that assert at all shows there is no crash.